The upload callback methods and several helpers carry odd "2"-suffixed names: onError2, onComplete2, setTitle2, getPageTitle2, getRootView2 and clear2. They read poorly and hide what they do. Give them plain names so that callers and implementers read naturally across the codebase.

In this presenter, uploadIdCardPhoto passes an anonymous UploadUtil.UploadCallback to uploadMultiple. It overrides onError2, which reports a failed upload through view.onIdCardResult with the upload-failure string, and an empty onComplete2. The "2" suffix carries no meaning I can find. The same callback is implemented in the upload test, CustomFilePlugin, ImageConversationFragment, WriteCheckReportTableActivity and UploadImage, so renaming only the interface would break each of these at compile time. I have to rename the interface methods to onError and onComplete and update every implementer in the same change. The @Override annotations help here: a missed one fails to compile instead of silently becoming a dead method.

The same cleanup covers setTitle2, getPageTitle2 and getRootView2 in BaseMvpFragment, and clear2 in CaseTagStore, which becomes clearFile because it wipes the whole file. Behaviour must stay the same. The upload test should still see "complete" and "error …" recorded through the renamed callbacks. Some subclasses may already declare a setTitle or getRootView, and those still need a look for signature clashes.